Several RecyclerView adapters hold their data in fields and constructor parameters with names that do not match what they show. The promo code adapter, for example, keeps its coupons in a list called returnCardsList, a name that appears to be copied from elsewhere. This misleads anyone reading or changing the adapter. The list fields and parameters should have names that say what each adapter displays. Behavior must stay exactly the same.

In the promo code adapter, the list of ResultData entries lives in a field called returnCardsList. The constructor parameter has the same name. onBindViewHolder reads the promo code name, description and validity dates from that list, the rlCoupon click handler passes it to onPromoCodePlanClick, and getItemCount returns its size. Nothing here involves return cards. The rows are coupons, so I will rename the field and the parameter to couponList. The same mismatch exists in the sim card plan, notification and prepaid plan adapters. Each should get a name tied to its content: planList, notificationList, planList. The sim card adapter needs the same kind of fix for its constructor parameter, and the earning adapter for its list fields and constructor parameter.

This is a pure rename, with no change in behavior. The field and the constructor parameter keep sharing one name, so the this.couponList = couponList assignment still needs the explicit this. I will leave the interface method signature alone. It takes the list as a parameter named model, so callers are unaffected. The field is package-private, so I still need to search the package for any outside access to returnCardsList before the rename. Reflection or other string-based lookups are unlikely, but a project-wide search for the old name settles that.

There is nothing new for a test to check beyond what already applies. The adapter should still bind each ResultData's fields in order, report the list size as its item count, and hand the same list instance and position to the click listener. A compile plus a quick check of the coupon screen covers it.